Exporting a version to a folder fails silently. When writing any library throws, the error is only logged and the caller is told nothing, so a failed export looks like a success. Export failures should reach the caller. Separately, folder imports of .xml and .xlsx libraries can leave file handles open when an import throws, and they should always be released.

Right now exportVersionToFolder wraps its whole loop over libraries in one try. When an exception happens it prints the stack trace, logs "There was an error while exporting" with the version, and returns normally. The remaining libraries are skipped, and whoever called the method cannot tell. The Javadoc even says the error is not rethrown. I'll keep the log and add a throw of ILEException with the same message, so callers see the failure. Then I'll update the Javadoc to say it is rethrown. LibraryService.exportLibrary gets the same treatment, and the XLSX writers now throw and delete their partial file. So the exception raised per library will probably be caught by this loop's catch and rethrown here. I'm not changing the loop structure: one failure still stops the rest. Callers of exportVersionToFolder may need a look to check they handle ILEException properly.

The import path in the folder loop opens a FileInputStream and closes it only after importLibraryXML or importLibraryXLSX returns. If that call throws, the stream leaks, because the outer catch just logs. I'll switch both branches to try-with-resources and keep the existing catch, so per-file logging and continuing to the next file stay as they are. A test should check that an export failure raises ILEException from exportVersionToFolder, and that a failing import still lets the other files be imported.